In ShareFragment, the private helper that checks for a default SMS app on KitKat is misspelled as "KitKt". It is hard to search for and it reads like a typo. It should be spelled correctly so the code reads cleanly, and behavior must not change.

The helper checkDefaultSmsAppOnKitKt is annotated for KITKAT and guards on SDK_INT >= 19. Per its own comment, it returns null or empty when no default is set, and the caller then scans resolvers itself. shareBySms calls it in a negated condition to decide whether to fall back to building a message intent and walking the ResolveInfo list. The only problem is the truncated "Kt" in the name. I'll rename the method to checkDefaultSmsAppOnKitKat and leave its body, annotation and version check untouched.

Because the method is private, the declaration and the call in shareBySms are probably the only references in the class, so I'll update both together. I'll still search the class for any other call before finishing. Nothing outside the class can depend on a private name, so no other files need edits. This is a pure rename, so no new test is needed. Compiling the fragment confirms the call site resolves, and the existing SMS sharing path should behave exactly as before.